Batch export can silently lose images. When a diagram's image cannot be written, for example because the target folder is read-only or the file is locked, the failure is only logged. The batch run then counts that file as exported, and it never shows up in the list of failed files shown at the end. Users believe every diagram was exported when some files are actually missing. A file whose image could not be written in any of the formats (JPG, PNG, TIFF 300/600 dpi, SVG) should be reported alongside the other failed files.

Today the batch loop reads the selected format label, builds the output name with GuiUtil.outputName, and calls dialog.dialogSettings.exportImage with the 72 dpi size or the size scaled for 300 or 600 dpi. Only an exception that reaches the surrounding catch(Exception exc) marks the file as a problem. However, exportImage in DiagramRenderer catches IOException and ParserConfigurationException itself, logs them and returns void. A failed write therefore never reaches this loop. Only runtime exceptions escape, and those are probably handled by the existing catch.

I could let exportImage rethrow instead, and the batch catch block would pick it up. But exportImage has other callers, ExportListener and DiagramExporter, and a checked exception would force try blocks on all of them. A boolean result is lighter: exportImage returns true after writing the SVG or the raster image, and false from its catch. XmlDocumentParser.save gets the same treatment, so DiagramExporter can report failed writes for both files it produces per hit. ExportListener also starts recording the result. Those call sites change alongside this one.

In the loop I keep a local written flag that starts as true. Each of the five format branches assigns the result of its exportImage call to it. After the if/else chain, a false flag adds f.getName() to errorProjectLst, the same list the batch already treats as failed. That way the end-of-run report needs no new path. The flag is declared inside the per-file try, so each file starts fresh and a failure on one file does not mark the next one. The progress bar update stays before the export, so it is unaffected. A runtime exception still jumps to the catch, skipping the new check, so a file is probably not added to the list twice.

A test should point the batch at a destination where writing fails. One option is a folder in which a directory already exists under the expected output name. The test then checks that this file's name appears in errorProjectLst, while files that export successfully do not. It should cover at least one raster format and SVG, since those leave exportImage through different returns.